Range accessors are named inconsistently. One call returns a range's cells as getRange() and another as getRangeCells(), which makes callers confusing to read and to write. The wanted outcome is one clear name for the cells a range covers, used the same way everywhere, including in the solver.

In Solver, the coefficient loop and getConstant both walk a range with range.getRange(). The first sets each cell to coeffValues[i][j]. The second zeroes each cell to a FLOAT 0. Elsewhere, ActionUtil reads variable cells through getRangeCells(). Both names describe the same thing, the cells a range covers. A method on Range called getRange reads as if it returns another range, which is misleading. I am settling on getCells() for both. I am not adding a third alias or keeping the old names side by side, because that would leave the inconsistency in place.

This is a pure rename in Solver. The iteration order and the values written stay as they are. The order matters because j indexes coeffValues in the same order the cells are walked. Any other callers of getRange or getRangeCells still need a search and an update so the build compiles. A test should confirm that the solver's coefficient and constant computations give the same results as before. The new formula engine test covers evaluation over ranges.